Opening the quest action editor outside the NPC quest editing screen, for example from a box or an event, fails when the new action has no quest id and no parameter. The editor should open normally in that case, just without the prefilled npc and quest id.

Right now GUIActQuest checks three things before prefilling tIdnpc and tIdquest: the action's idQuest is at most 0, idQuest has no parameter, and GUIQuestModScreen.it.quest is not null. That last check dereferences the static GUIQuestModScreen.it without asking whether it is set. When the action editor is reached from a box or an event, the quest modification screen is probably never opened, so it is probably null and building the GUI throws a null pointer exception.

The smallest fix is to add a null check on GUIQuestModScreen.it ahead of the .quest access in the same condition. Short-circuit evaluation then skips the prefill when there is no quest screen. I am keeping the prefill when a quest is open, because in that context it saves typing. The comment should say the prefill only happens when such a screen exists.

Other places that read GUIQuestModScreen.it could have the same problem and still need a look. A test should open the editor with it null and check that no exception is thrown and the fields stay empty. It should also check that, with a quest open, the fields still show that quest's npc and idQ.